Price information for the selected prices is not always available, yet the price-information stream claims a success always carries a value. Callers such as booking summary and checkout should be able to see "loaded, but nothing there" and handle it instead of assuming a value exists.

Today PurchaseJourneyModelImplObserveSJAPIPriceInformationClosure combines DataResult<SJAPIJourneyPrices> with the selected PriceTokenParameter list. It maps Loading to Loading and passes Failure through, and its Success branch must produce a non-null SJAPIPriceInformation. That branch probably derives the information from the journey prices for the selected tokens, and a match may not exist. I make the success value nullable so that case can be expressed. The other option is to turn "no match" into a Failure. But a missing value after a successful load is not the same as a failed fetch, and the checkout closure's comment already expects a success with a null value.

The wider type has to flow through several places. These are observeSJAPIPriceInformation on PurchaseJourneyModel and BookingSummaryModel, the BookingSummaryModelImpl pass-through, and the seat-options builder's priceInformation parameter. The checkout closure takes DataResult<SJAPIPriceInformation?> and keeps its mapping, where any non-success or null value becomes PriceInformationNotAvailableException. The seat-options code still needs a look at how it treats a null value. Tests should cover three things. Loading and Failure must pass through unchanged. Selections with no matching price should give Success(null) rather than a crash. Checkout should then emit PriceInformationNotAvailableException.